The separator checks for star, indent, double point and exclamation point in LocationRules all go through one private helper. Its name, control1, says nothing about what it checks, and its locals, tmp1 and tmp, hide which number is expected and which is found. This makes the item-count logic hard to read and easy to break. The rules should keep behaving exactly as they do now, but the helper and its variables should say what they do.

The helper splits sign on the escaped separator into item and counts separators with Search.countSequence into nbItems. The expected number of items is nbItems + 1. The found number is item.length, plus one when sign ends with the separator, because String.split drops trailing empty strings. If the two counts differ, nbError goes up. Otherwise verifyEachItem(separator) runs. None of this logic needs to change. The problem is only that control1, tmp1 and tmp make the reader rebuild that reasoning, and the trailing-separator comment refers to counts the names don't identify. I'm renaming the method to verifyItemsCount and the locals to nbExpectedItems and nbFoundItems so that the comparison reads as what it is. I'm not restructuring the check, because that would be a behaviour change, and this is a naming cleanup. The same cleanup is happening in other classes too.

The four callers are ruleStarVerify, ruleIndentVerify, ruleDoublePointVerify and ruleExclamationPointVerify. All of them have to switch to the new name. The method is private, so nothing outside the class should break, but I'll search for any other control1 reference in the class just to be sure. Any existing tests should pass unchanged. A useful regression test would pin the trailing-separator case: "a-b-" with "-" must not add to nbError. It would also check that a sign with an empty inner part, such as "a--b", passes the count check and goes on to verifyEachItem.